The activity tests press buttons by calling performClick on views directly. This passes even when a button is hidden, has no size, or is not laid out, so a test can succeed on a screen a real user could not operate. Taps should fail unless the view is actually on screen and tappable.

Right now CompletionExerciseActivityTest fires the exercise radio button and the fragment's submit button through performClick. That only runs the listener. It never checks that the view is attached, visible, or sized. In sibling tests, list rows are built fresh through getAdapter().getView(...) and then clicked, which skips the real layout entirely. I want one shared way to tap that checks the view is really shown before clicking it. It should live on the shared Screens helper, taking either an activity and an id or a view directly, so every test gets the same check.

In this file I switch both clicks to Screens.tap. The submit button is still found through mAdapter.getItem(1).getView(). Screens.tap probably needs to idle the main looper first, so the layout is current when the view is checked. The other tests need the same conversion, and their rows should come from list.getChildAt after layout. The tests should pin down that a hidden or zero-size target makes the tap fail, not pass silently.